When HomeLibraryEntry, HomeHeroItem, and the other home and source models are deserialized and an unrecognized field index appears, the deserializer calls a HomeBootstrap helper and returns null instead of an object. Callers expect a non-null result or a proper serialization error. Decoding should fail loudly and consistently, as standard kotlinx.serialization does.

Today HomeLibraryEntry's deserialize loop decodes indices 0 to 3, with symbol at index 3 setting bit 8. Any other index goes to HomeBootstrap.rejectIndex and the method then returns null. That means a serializer declared to produce a HomeLibraryEntry can hand back null. The caller then fails later with a confusing null-pointer error, or quietly carries a missing entry, instead of surfacing the real decode problem. The same pattern shows up in HomeHeroItem, SourceFilter, SourceFilterValue, SourceHomeRequest, SourceMediaDetail, PeopleItem and the route keys. It runs through several differently named helpers: rejectIndex, reportUnknownIndex, unknownIndex and unknownField.

I'll throw kotlinx.serialization's UnknownFieldException with the index in each else or default branch. I won't try to make the helpers throw, because the trailing null return would still be dead but misleading, and the exception type is what kotlinx callers catch. Because the throw happens inside the loop, endStructure is never reached, which is expected. The HomeBootstrap imports go away. Whether HomeBootstrap is still needed elsewhere needs a look. A test should feed an out-of-range index and assert UnknownFieldException rather than a null result.